BookCommentatorFragment still imports AppUtils, DialogUtils, ApiCallback and AppLogger from old, scattered packages. It also calls DialogUtils.showErrorMessage. The shared utilities now live under one set of packages with renamed methods, so the fragment no longer lines up with the rest of the app and probably does not compile. It should use the shared utilities the way the other fragments already do.

Right now the fragment pulls AppUtils and DialogUtils from com.norvirex.android.util, ApiCallback from com.norvirex.norvirex.api and AppLogger from com.app.logging. In the sibling fragments (BookGroundFragment, StandingsFragment, TournamentTeamFragment) these resolve instead to app.util, app.analytics and app.logging.core. PreferenceStore and PrefKeys stay in com.norvirex.android.util there too, so I keep those imports as they are. The error path calls DialogUtils.showErrorMessage twice, once for an API errorResponse and once when starting the call intent throws. The shared DialogUtils exposes showError with the same activity and message arguments, so both calls become showError.

I could add a compatibility alias for showErrorMessage, but every other fragment is moving straight to the new names, and an alias would keep two APIs alive. Pointing this file at the shared classes is the smaller and more consistent move. I still need to check the ApiCallback override in this fragment. The siblings rename success and onApiResponse to onResponse, so this callback probably needs the same rename if it uses an old name. I also need to confirm that AppUtils.dismissDialog and any loader call match the shared AppUtils, since BookGroundFragment had to switch showLoader to showProgressDialog. A build is the main test. Beyond that, a failed request and an unsupported call intent should each still show an error dialog with the right message.